CreateOrderActivity needs to keep compiling against the reworked CreateOrderFragment. Inside the fragment, the ID-card upload entry point now has a clearer name, and the static factory now sits in the standard Kotlin companion object. The activity's calls must point at those, with behaviour unchanged.

Today the activity builds its fragment through CreateOrderFragment.Factory.newInstance with productId, insuranceComId, gasCode, orderId, source and orderFrom. It then adds the fragment under the "CREATE_ORDER" tag. When a picked file comes back, it forwards it with fragment.uploadIdCard(file), guarded by a null check. The fragment is being reworked in Kotlin: its factory moves into a plain companion object, reached from Java as Companion, and the upload method is renamed uploadIdCardImage. Both call sites in the activity have to follow, or the build breaks. I could add @JvmStatic or keep an alias with the old name on the fragment instead, but the fragment is already being rewritten, so I am just updating the callers.

The argument order, the null guard for an early-finished onCreate, and the re-add on every onCreate all stay as they are. Other Java callers of Factory or uploadIdCard probably exist and still need a look. A test should confirm that the activity still creates the fragment with all six arguments. It should also confirm that an uploaded file reaches the fragment when the fragment is non-null and is dropped otherwise.